The attendance card adapter, like several other screens, queries the Sugar ORM store through classes with unclear single-letter names and methods such as a(), b() and b_2. Nobody can tell what these queries do or check them against the library's documentation. The queries should read in the ORM's normal, self-describing form and behave exactly as they do now.

In onBindViewHolder, CardAsistenciaGrado builds a condition on "idalumno" equal to the current item's getIdalumno(). It wraps that condition in an array, creates a query on AsistenaGrado.class, applies the array as a filter and takes one result, which it casts to AsistenaGrado. The cryptic names hide which call is the filter and which fetches the single row. So I plan to use the Sugar ORM query API by its real names: Condition.prop(...).eq(...), Select.from(...), where(...) and first(). I also swap the two imports to com.orm.query.Condition and com.orm.query.Select. The structure stays the same, including the untyped Select, the explicit cast, the array of conditions and the null-or-row result of first(). Keeping all that makes the logic easy to compare with what runs today.

The same aliases appear in other classes, so those need the same rename to keep the build consistent. Among them are DetalleGradoAsistencia with its list() calls, DatosPersonales_Fragment with orderBy, and RegistroNotas with its fully qualified calls. A test should check that each card still binds the attendance row that matches its idalumno.